The album screen calls ToastUtils.b for every message it shows: the prompts to select files before deleting or moving, and the "deleted successfully" confirmation. That name is unclear and does not say what kind of toast appears. The screen should call the utility library's named short-toast method, so the code is readable and consistent with the other album screens, and users see the same messages as before.

In MyAlbumActivity, four places call ToastUtils.b with a string resource. Two are in the delete and move click handlers, which warn when listSel is empty and then return. One follows the content-resolver deletes in the tip dialog. The last is in onActivityResult for request code 1001 with RESULT_OK. Each passes an int resource ID and expects a short toast. Blankj's ToastUtils offers showShort(int) for this. I'll switch all four calls to it and leave the surrounding flow untouched: the early returns, cancelEdit, and getData stay as they are. The same cleanup is happening in AlbumDetailsActivity and AlbumEditActivity, so the screens end up matching. I'm not wrapping the call in a local helper, because the library method is already the clearest name.

The tests currently read toasts through ShadowToast. Toasts sent through the library may not always reach that shadow, so MyAlbumActivityTest should read them through a LatestToast helper instead. The tests should pin down three things: the exact delete_suc text after result 1001, the please_sel_delete_file text on an empty delete, and the please_sel_move_file text on an empty move. No dialog or activity should start in the empty cases.